The feedback detail screen no longer compiles against the shared comment and image-view code. The click-interceptor type is now nested in the comment reply view, its callback has been renamed, and the image view's crop-loading option has a new name. The activity must follow these API changes so the build passes again without any change in behaviour.

FeedBackDetailList implements a ClickInterceptor imported from the comment common package as a standalone type. It overrides onCommentReplyClick(int id), where only R.id.menu_reply is handled and any other id returns false so the caller can treat it. For picture rows it calls setLoadOptions(true, false) on the image view before loadImage. The shared code these calls depend on has moved. The interceptor now probably lives as a nested interface inside CommentReplyView with a method named intercept(int). The image view probably exposes the same two-boolean option as setCutFromTop. The activity therefore fails to compile.

I'm keeping this a mechanical adaptation. I switch the import to CommentReplyView.ClickInterceptor, rename the override to intercept while keeping its switch body and return contract unchanged, and call setCutFromTop with the same (true, false) arguments. I'm not adding adapters or wrappers around the old names, because that would only hide the migration. I still need to check that CommentReplyView actually calls intercept on this activity, and that the argument order of setCutFromTop matches the old call. A test should confirm that menu_reply is still consumed, that other ids still return false, and that feedback pictures still crop the same way.